The internal interface for seekable input streams is called SeekableSource. Its name does not say that it is an interface, and it does not say that its implementations are input streams. That sets it apart from how interfaces are named elsewhere in the code base, and it makes the stream factory and adapter code harder to read. I want it renamed to follow the I-prefixed interface convention and to say clearly that it is a seekable input stream. Every implementation and every use should follow the rename. Behaviour must not change: the factory, the adapters and the range helper must return the same streams as today.

Today the factory's stream helpers all return SeekableSource. These are resolveStream, createFileStream, createGzipStream, openUrlStream, createZipStream and the package-visible createDeflateStream. createInputStream takes the resolved source, casts it to InputStream and wraps it in a DuplicableBufferedInputStream of bufferSize bytes. The gzip and deflate paths wrap their decompressing streams in SimpleSeekableStream. The file path picks either the NIO stream or the random-access stream, then casts the result to SeekableSource. That cast only works because both classes declare the interface.

Nothing here is broken. The issue is the name. SeekableSource does not read as an interface, and it hides that every implementor is also an InputStream, which the factory depends on when it casts. I plan a pure rename to ILinSeekableInputStream, the I-prefixed form. It keeps every method and the package. I considered two alternatives. One is keeping the old name as a deprecated subinterface. The other is introducing a new type next to the old one. Both would leave two names for the same concept, and every instanceof check would have to test both. The type lives in an internal package, so a clean rename across all callers is the simpler choice.

The rename has to reach every place that names the type. In this factory that is the import, the local in createInputStream, the helper return types, and the cast in createFileStream. Outside it, the interface itself must be renamed. The implementors must switch their implements clauses: SimpleSeekableStream, ImageInputSeekableStream, RandomAccessFileInputStream, NioFileInputStream and SeekableStreamAdapter. SeekableImageInputAdapter keeps a delegate of this type, so its field and constructor change too. In StreamAdapters, the instanceof checks and casts change, and so do the return types of openSeekable and wrapSeekable. StreamUtil.openRange uses the type for its local and its instanceof test. Javadoc and comments across these files still mention SeekableSource, including the comment above the cast here. Those probably need a look so the prose matches the new name.

The main edge case is the cast in createFileStream. If either the NIO stream or the random-access stream misses the new implements clause, the cast fails at runtime, and the compiler does not catch it. The instanceof dispatch in StreamAdapters is similar. A class still implementing only the old type would silently take a different adapter branch, if the old type survived anywhere. Removing the old name completely avoids that. Deflate header detection, the zip entry positioning and the NIO switch are untouched.

Tests should pin down the following. Opening a local file, with NIO both enabled and disabled, returns a DuplicableBufferedInputStream without a ClassCastException. Gzip and deflate sources, zlib-wrapped and raw, still decode. wrapSeekable returns a stream of the renamed type unwrapped. The StreamAdapters paths still choose the seekable adapters for streams that can seek backwards. openRange still seeks the given stream in place rather than wrapping it.